The project's Java code has been moved from the com.dalvenor.vitalij.tanksapi.retrofit package tree to com.dalvenor.drarira.tanksapi.retrofit. The data-binding classes still import and cast to the old package, so they point at types that now live elsewhere and the build breaks. Binding classes such as ItemSessionDynamicBindingImpl need to refer to the renamed packages, while keeping how they bind session, rating and item data unchanged. Once they do, the app should compile again under the new package name.

ItemSessionDynamicBindingImpl imports ImageViewBinding, TextViewBinding, Rating, Session and SessionModel from com.dalvenor.vitalij.tanksapi.retrofit. It also names SessionModel fully qualified twice: once in the cast inside setVariable, when the variable id is 2, and once in the parameter of setItem. Those types now live under com.dalvenor.drarira.tanksapi.retrofit, so every one of these references fails to resolve. The fix is to rewrite the prefix from vitalij to drarira in the imports and in both qualified names. setItem's dirty-flag handling and the rest of the logic stay as they are.

The file also imports robin.vitalij.R. A sibling binding, ItemClanTankBindingImpl, imports com.drarira.tanksapi.R instead, so the R package is not the same across files. I'm not touching the R import in this file. It is a separate question whether robin.vitalij is still the right resource namespace, and that needs a look in the build configuration, not a blind rename. I'm also keeping setItem's signature exactly as it is apart from the package. It overrides the abstract method in ItemSessionDynamicBinding, so the parameter type has to match whatever that parent class declares once it is moved too.

The same mechanical rename is needed in the other binding implementations, including ItemSelectedUserBindingImpl, ItemTankFavoriteBindingImpl and ItemClanTankBindingImpl. Each has the same casts and local variable types, and probably more files follow. There is no behaviour change to test here. The check that matters is that the project compiles with no references left to the vitalij package. A search for the old prefix after the edit should confirm that. Binding an item with id 2 should then still populate the session row as it did before.